Several screens (the media browser, the media description page, batch export and the favourites list) decide whether a media item is a photo or a video by comparing its type against the bare numbers 0 and 1. A reader has to guess what those numbers mean, and a typo or a future change to the type values would slip through silently. I want every one of these checks to say "photo" or "video" by name. Sharing, export file naming, the download-before-export prompts and the video icon must behave exactly as they do now.

In this activity, `currentMedia.type()` is compared to literal values in five places. The share action picks `ShareHelper.ShareType.kImage` when the type is 0 and `kVideo` otherwise. `doExport` warns and starts `image().download()` when the type is 0 and there is no image path. It does the same with `video().download()` when the type is 1 and there is no video path. It then chooses ".jpeg" or ".mp4" for the file name and chooses the image or video path as the copy source. The same literals show up in `ActivityExportSelectMedia`, `ActivityMediaDesc` and `ActivityFavorMedias`, which uses `type() == 1` to show the video icon. The logic is correct but unreadable: nothing ties 0 to photo or 1 to video except convention.

I'll give the two values names on `IMedia`, `kPhoto` and `kVideo`, so they live next to `type()`. Then I'll swap every literal comparison for them. I'm keeping the existing comparison shapes, including the else branches that treat any non-photo type as video. Turning them into explicit photo/video switches would change behaviour for any other type value, and this task is meant to be a pure rename. That only holds if `kPhoto` is 0 and `kVideo` is 1, matching what `type()` returns from stored and server data, so I need to confirm the values on `IMedia` before relying on them. The comment in `ActivityExportSelectMedia` still talks about "Type 0"; that wording may be worth revisiting, but it doesn't affect behaviour.

I'll also search the project for any other `type() == 0` or `type() == 1` comparisons so none are left behind. A test should pin the mapping: a photo-typed media shares as `kImage` and exports with a ".jpeg" name from the image path. A video-typed media shares as `kVideo`, exports as ".mp4" from the video path, and shows the favourites icon. Each type with a null path should trigger its own download prompt.